Several classes, including the main configuration parser, print caught exceptions through an internal build-tool runtime helper, `ThrowableExtension`, instead of the standard `Throwable` API. The source should not depend on that class, which is not a supported API. Exceptions should still be logged and printed as they are today.

In `MainConfigParser`, `parseConfigJson` and `readAndSaveGroupConfiguration` each catch `JSONException`. They log through `LogManager2` and hand the exception to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. That package belongs to the toolchain's runtime, not to our code or a library we choose, so the build depends on a class that may not be on the classpath. The plain `e.printStackTrace()` does the same job, and the logging, the catch types and the returned `success` flag stay as they are. One difference: the helper is mainly there to print suppressed exceptions on older platforms. These catch blocks deal with JSON parsing failures, so that probably does not matter here.

I also drop the import so it does not linger unused. The same pattern appears across many classes, some with a fully qualified call and no import, as in `SpidrCall`. A project-wide search for `ThrowableExtension` should come back empty when I'm done. The check that matters most is that the project compiles with no reference to that package. Beyond that, malformed config JSON should still be logged and printed without throwing out of the parser.